When the boot guide is opened in Japan, where it is not shown, a caller that passed its own extra action and package never receives the failure result on that target, and the guide screen may stay open. The caller's target should get the failure and the guide should close.

In onCreate, the Japan check runs before the intent extras are read. When DeviceUtil.getRegionMark() matches REGION_MARK_JP (ignoring case), bootGuideFinish(BootNotifyResult.fail("JP not support")) is called while mExtraPackageName and mExtraAction are still null, and then onCreate returns. bootGuideFinish probably uses those fields to decide where to send the result, so the caller's action and package are lost. Nothing in that branch closes the activity either, so it is probably left open with nothing set up.

I will read both extras from the intent before the region check. They are plain strings with no setup cost, so reading them earlier has no side effects. Reading them a second time inside the Japan branch would also work, but that duplicates code. I will also call finish() after bootGuideFinish in that branch. The comment about fields that onDestroy checks still applies, because views, the view model and mLoginLauncher are still skipped. A Robolectric test should set the region to JP, start the guide with both extras, and check three things: the next started intent carries the caller's action and package, its resultCode is the expected failure code, and the activity is finishing.